After the tab info screen is recreated, for example on rotation or after process restore, the conversation list ends up stacked twice in the same container: the restored fragment plus a freshly created one. Only one conversation list should be shown, carrying the intent's new comment count.

In onCreate, conversationFragment is always null for a new activity instance, so the code builds a ConversationListFragment with newCommentCount from the intent and adds it to R.id.framelayout. The comment claims this adds the fragment once per activity creation, but on recreation the FragmentManager has probably already restored the previous fragment into that container. Adding another one leaves two fragments overlapping there. Using replace instead of add removes whatever sits in the container and installs the new fragment, so there is exactly one. I also rewrite the comment to say that a restored fragment gets replaced by one built from the intent's count.

I could instead check savedInstanceState, or look up the existing fragment with findFragmentById and reuse it. But the constructor argument would then probably not survive restoration. A non-default constructor is also a restore risk in its own right, which I leave alone here. Replacing keeps the count coming from the intent. A test should recreate the activity and assert that the container holds a single ConversationListFragment.